Scripts run through ScriptRunner can't reach the spectra-data API. Scripts should get an `SD` object for loading and creating spectra, plus the folder `SD.load` reads local files from, which is the `obvobex.dataDir` setting or else the working folder, along with its hash. Then scripts can work with spectrum files without extra setup.

Right now ScriptRunner opens a context, binds only `toReturn` into the global scope and then evaluates the script. Nothing else goes in, so a script has no way to reach SD. SD's load resolves local names through SafePaths.resolveSafePath against a root and subdir, and the spectra it creates now take the SD instance in their constructor. Scripts need a working SD before evaluation, tied back to this runner through setScriptingInstance, the same way the JsFunctionBase helpers probably expect.

Before evaluateString I'll create the SD, call setScriptingInstance(this) on it, and bind it as `SD`. I'll read the data folder from the system property `obvobex.dataDir`, falling back to ".". I'll expose that folder as `dataDir` and its SafePaths.saltedPathHash as `dataDirHash`, so scripts can name the folder SD.load may read. I still need to check how SD picks up its root. A test should confirm a script sees all three bindings, and that the property fallback gives ".".